The flag that records whether the skin-smoothing filter is in the edit pipeline is named `lutReady`. That reads as if it tracked LUT state, so the code had to explain it in a comment. A few other names mislead in the same way or say nothing, such as `str`, `sb3` and ShaderFilter's `program`. Rename them so readers can tell what they hold. Behaviour must not change.

In the strength handler, `value` is copied into `str`. The handler then reads `act.lutReady` into `lutActive`, and a comment has to explain that the flag really means "skin-smoothing filter is in the group". When strength is above zero and the filter is absent, it builds a SkinSmoothFilter, inserts it at index 1 of `mainPipeline` and sets the flag. If the filter is already present, it clamps the strength to at most 100. At zero or below it removes the filter and clears the flag. The logic is fine, but the names mislead. I'll rename the field to `skinSmoothActive`, the local to `skinActive` and `str` to `strength`, and drop the explanatory comment. I'm renaming rather than adding a comment on the field because that would leave every use site still reading as a LUT flag.

The field lives in EditActivity, and EditorTask's reset branch also clears it, so both need updating along with the field's declaration. While I'm at it, I'll rename ShaderFilter's `program` to `smoothingPass`. In buildShader I'll inline the `oil` temporary. I'll also update FilterChainTest, which asserts that the pass is non-null for OIL and null for SKETCH. Separately, `sb3` in ShareTargetsLoader becomes `utilityLabels`. The existing tests should pass unchanged apart from the renamed field, since no behaviour changes.